The link-building code in LinkManager URL-encodes the task ID through a private helper. That helper exists only to catch a checked UnsupportedEncodingException for "UTF-8", which can never actually be thrown. Clean this up so the link is built directly with UTF-8 encoding, without the wrapper and its dead exception path. Generated links must stay exactly the same.

Right now the link is built as contextPath, then target, then "?TSSESSION=" with sc.getSessionIdForLinks(), then "&ID=". After that comes the ID, which goes through Null.stripNullText and then the private encode helper, and finally Null.stripNullText(extraParams). The helper calls URLEncoder.encode(s, "UTF-8"). Because that overload takes a charset name, it throws UnsupportedEncodingException, so the helper catches it and rethrows it as IllegalStateException. UTF-8 is always present, so that branch can't be reached. The Charset overload of URLEncoder.encode together with StandardCharsets.UTF_8 says the same thing with no checked exception.

I'll inline that call into the return expression and delete the helper. I'll also swap the UnsupportedEncodingException import for StandardCharsets. The encoding is the same UTF-8 form encoding, so output should match. The Charset overload needs Java 10 or later, so the build target still needs a check.

A test should pin the link for an ID containing spaces, an ampersand and non-ASCII characters. It should also cover a null ID, which I expect to come out as an empty ID= value.